The area broadcast receiver for the location picker still goes through static pass-through helpers on SelectLocationActivity. These only set the province, city and district or forward calls. This indirection makes the receiver hard to read and keeps dead plumbing alive. The receiver should work on the activity directly, with the same behaviour.

Right now, when AREA_UPDATED arrives, the receiver reads the "ExtraAreaProvince", "ExtraAreaCity" and "ExtraAreaDistricts" extras and casts each to GetAreaRes.DataBean. It stores them through SelectLocationActivity.setProvince, setCity and setDistrict. It then checks isSelectable. If selection is allowed it calls callUpdateSelectedText, and if not it calls callFinishWithResult. These statics are pure forwarders, so I can assign activity.province, city and district directly. Then I branch on activity.selectable and call updateSelectedAreaText or finishWithResult. That needs those members to be reachable from this receiver's package, so the activity's visibility probably still needs a look.

Behaviour must not move. A missing extra still gives null, and the null cast still gets stored. The order also stays the same: all three fields are set before the branch. The comment that names callFinishWithResult should name finishWithResult instead. The other listeners and observers drop the same helpers, so they change together. A test should send AREA_UPDATED with and without extras, in both selectable modes. It should check the stored fields and whether the text refreshes or the screen finishes.